Java code in the app cannot reach the locale, language tag, user info, store balance, current user id, device id setter and preference repository on the service locator the way it reaches other static helpers. Some of these are only reachable through the singleton instance, and the internal ones are awkward or unusable from Java. These accessors should be callable from Java as plain static methods on the service locator, with behaviour unchanged.

Today ServiceLocator is a Kotlin object, so getLocale, setDeviceId and the rest compile to instance methods that Java has to call through INSTANCE. getLanguageTag, getUserInfo, getStoreBalance, currentUserId and provideVipRepository are also internal, which gives them mangled names in the bytecode, and they probably cannot be reached from Java in another module at all. The Java callers that need a user id, the locale or the preference repository end up going through awkward paths. The same push for Java access is happening elsewhere, with view model subjects becoming @JvmField, so I am taking the matching route here. I will mark each of these functions @JvmStatic and make the internal ones public. Adding @JvmName to the internal functions would fix the naming but would keep them hidden outside the module, so that isn't enough.

@JvmStatic keeps the instance method, so Kotlin call sites still compile unchanged. isStoreLoggedIn stays internal because I have no Java caller for it. Function bodies don't change. setDeviceId still calls requireNonNull on the store, so a Java caller that runs before setup still fails. getLanguageTag still turns a leading "in" into "id". A check should confirm that the Java callers compile against the static forms and still get the same values, for example that currentUserId matches getBalance. The Java call sites themselves still need a look so they move off INSTANCE.